The mailbox's list of received communications depends on helper classes from the package `o` (`PreferencesProvider`, `ViewModelTask`, `DocumentRequestTask`), and those helpers are going away. Without them the list screen cannot load its recipient and communications, and it cannot download a communication's document or its return receipt. The screen should keep working as it does today. It should show the list, surface an expired session, a backend notice or an error, and open the downloaded file as a PDF or TIFF. This needs to line up with the sibling mailbox screens, which are moving off the same helpers.

Today this view model imports `PreferencesProvider`, `ViewModelTask` and `DocumentRequestTask` from a package oddly named `o`. Its `init` reads the "Impostazioni" preferences through that provider. `resetState` clears the list by copying the state with `comunicazioni = null`, and its comment stresses that loading and the other fields keep their values. The loading and downloading run inside the `o` tasks, and this class only feeds them its URLs, `filePrefix`, `logTag` and extensions. Callers probably create the tasks with the view model plus a kind, or plus a request list, and then call `execute()`. I still need to check that at the call sites.

The need comes from those helpers disappearing. The riepilogo view model and the descrizione screen are moving to a shared `XmlRecords` reader in `app.core` and to coroutines on `viewModelScope`, so this list has to follow. The list now ends up in the state's `elenco` field, which is why `resetState` has to clear `elenco` instead of `comunicazioni`. The state class probably changes elsewhere, and that still needs a look.

I keep the names `ViewModelTask` and `DocumentRequestTask`, with the same constructor shapes, as classes nested in the view model. That way the call sites change as little as possible, though they now have to reach them through the view model's name. I could turn them into suspend functions on the view model, but that would reshape every caller for no gain. Importing `PreferencesHelper` under the alias `PreferencesProvider` keeps `init` as it is, except that `context` is nullable here and needs `!!`. Each task launches on `Dispatchers.Main`, does the network post in `withContext(Dispatchers.IO)` and updates the state back on Main. The riepilogo tasks follow the same pattern.

`ViewModelTask` posts to `urlDescrizione` and takes the first record that carries "Destinatario". It then posts to `urlSgw` and keeps the records that have an "idLotto". It maps those through a top-level `documentiOf` into `Documenti`, so the list mapping can be reused. It fills `destinatario` and `descrizione`, plus an `ElencoDocumentiCPVO` built from the recipient, a null, the documents, "TitoloDestinatario" and the count as a string. `Record.get` lower-cases the key, so tag casing in the answer does not matter. The `kind` argument stays unused.

For errors, a `SessionExpiredException` sets `isSessioneUtenteTerminata`. A `<segnalazione>` answer comes out of the list load as `segnalazione` with its description. Anything else is logged under `logTag` and goes to `error`. `hideLoading` always runs in `finally`. In `DocumentRequestTask` the request holds idLotto, idMissiva and tipoDocumento at indices 0, 1 and 2. It picks the first record that has a "stream", and an answer without one throws inside the try and becomes an `error`. A segnalazione during a download is not caught separately, so it also lands in `error`. The file is treated as TIFF when "estensione" equals "tiff" ignoring case, otherwise as PDF. It is named `filePrefix` + idLotto + "_" + tipoDocumento + extension and opened through `FileUtils.openAttachment`. A null `context` inside a task throws within the try and is reported as an error, but in `init` it would fail when the view model is constructed.

A test should pin down several things. `documentiOf` has to map each field from a parsed record. `resetState` has to null only `elenco`. The list load has to skip records without idLotto and report the right count. The session, segnalazione and generic failures have to reach their respective state fields, with loading cleared every time. Finally, the download name and type have to come out right for a "TIFF" and a PDF answer.